Drawer helper calls are spread across several classes that are all named ComponentHelper, in the backup, data and widget packages. That makes callers confusing and the code hard to follow. The drawer backup helper should use the consolidated hidden-app helper for its network-availability check, like the other drawer callers.

Right now DrawerBackupHelper imports com.nd.hilauncherdev.drawer.backup.ComponentHelper. It uses only isNetworkAvailable, to check the connection before runBackup starts. When there is no network it shows a long Toast and returns. Other drawer and folder classes are moving to a single AppHideHelper in drawer.prefs, which replaces the data, widget and backup ComponentHelper variants. This file has to follow, or it keeps depending on a class that is probably going away. The backup dialog listener already reads AppHideHelper.dataDir where it used to read backupDir, so the backup code path is moving too.

The change here is small: swap the import and call AppHideHelper.isNetworkAvailable(context). The Toast resource id and the early return stay as they are. I still need to check that AppHideHelper really has isNetworkAvailable with a Context parameter and the same behaviour. A test should confirm that runBackup still shows the toast and skips the backup when there is no network.